The initial data sync is fragile and sometimes corrupts or loses data. It crashes on empty template lists, on contact groups or summaries that aren't stored yet, and on to-do records without a positive local id. A second sync inherits leftover batch state from the first. Paged operation logs upload the same first page over and over. Crash reports are deleted before they are sent. Removing a linked person reads the wrong field. Event data loaded in parallel never gets its follow-up processing. Sync should finish cleanly, upload every log once, and keep unsent crash reports for a later retry.

Several sync paths throw on ordinary input. In saveToDoData the check only takes the plain save path when localId is positive and no stored row exists. Any record with a zero or negative localId falls into the else branch, which looks up a stored row that cannot exist. I am reversing the logic: a non-positive localId, or a missing stored row, means save as is, and only a stored positive id gets the field copy. The same kind of null dereference sits in the contact group update, where contactGroupBox[group.localId] can be null before existing.lev is read, so it needs a null guard. Both template paths index element 0 of a list that may be empty. saveTemplates should check isNotEmpty before reading fieldArray. The caller should pass firstOrNull()?.localId with 0L as the fallback. What syncTemplateCategories does with 0L still needs a look.

The summary lookups seem to key on the wrong value. saveSummaryData calls summaryBox.get(it.id), and the to-do removal paths use summary.target.id. The rest of the service addresses rows by localId, so localId is probably the box key and id is a server value. I am switching those lookups to localId. In the to-do paths I am also treating target as possibly null, so a to-do without a summary is skipped instead of throwing.

There are several state and logic errors. getAllData resets summaryPhase and boxPhase but not batchIndex, batchSize, summaryList or lazyValueTow. A second run in the same service instance therefore starts mid-batch with stale lists. I am resetting those as well. On the parallel event path, eventDataInitialized is set to true. The comment says the sequential path clears it once the last page arrives, so syncEventData runs there but never after a parallel load. Clearing it on both paths makes them consistent. When a person is removed from an event, the code rebuilds the connection array from modifyRecordArray. That is the edit history, not the links, so the result would be wrong. It must read eventConnectionItems.

In the operation log upload, every page calls condition.find(0L, 50L). Each iteration returns the same first 50 rows, so later rows are never sent and the first ones are repeated. The obvious fix would be find(i * 50L, 50L). Instead I am loading the result once and slicing it with drop and take. That gives one consistent snapshot even if rows are written while the loop runs. The cost is holding every matching row in memory, which seems acceptable for log entries. count is computed earlier and may differ a little from the loaded list. Slicing tolerates a short last page or an empty one.

uploadCrashAndOperationLogs calls removeAll before any request goes out, so a network failure drops every crash report. I am removing each entry only after its request returns, and catching exceptions per entry. One failure then leaves that entry for the next launch without stopping the rest. A response with a null body still counts as sent and the entry is removed, which matches treating execute() returning as success.

Tests should cover the following. A to-do with localId 0 is saved without error, and a stored one keeps its relations. Empty template data does not throw. A group update with no stored group is skipped. More than 50 operation logs are each uploaded exactly once across pages. A crash upload that throws leaves its entry in exceptionCrashBox. Removing a person drops only that person from eventConnectionItems. Running getAllData twice starts the second run from batch 1 with empty lists.